The video feed job test checks that liking the playing video is counted, but it never checks that a viewer could actually see the controls. The like icon, the like count or the title could be hidden, clipped or covered, and the video could fail to fill its item, and the test would still pass. It should fail when these are not visible on screen over a full-height video, the same as the share, comment, follow and publish job tests.

Right now VideoFeedJobTest opens the feed through ListPlayerActivity and finds the view holder at the current position. It clicks ll_praise and waits until the first video's like_num reads "1". That proves the server and the model agree. It proves nothing about the screen: performClick works on a view that is gone, zero-sized or covered, so a layout regression on the overlay would go unnoticed.

I want to use the same approach I'm taking in the other job tests. I'll run the class under @GraphicsMode(NATIVE) so layout and drawing are real. Then, before the click, I'll pass the relevant views to the shared Screens.assertSeen helper: list_player_root, iv_praise_status, tv_praise_num and tv_title. Putting the root first matches the idea that the video sits underneath and the others sit over it. I still need to check exactly how assertSeen treats overlap and ordering. The claim that the video "fills the item" needs its own check. Comparing list_player_root's height with itemView's height in an assertTrue does that directly, and it is clearer than trying to get it out of a visibility helper. A width check might be worth adding, but height is what a full-screen pager item usually loses.

Edge cases: findViewHolderForLayoutPosition can return null if the recycler has not laid out yet. The test already relies on holder being non-null, so ordering stays the same. The checks go before the click so they describe the feed as first shown. The like flow and its wait stay untouched.